When switching coupon categories in the coupon list screen, the old category's coupons stay on screen while the new category loads, and sometimes the list's displayed rows don't match what was loaded. The list should empty immediately when a new category is requested and show exactly the loaded coupons afterward. This avoids showing stale or mismatched coupons to users.

Right now the activity clears mDiscountTicketInfoList before the request and calls notifyDataSetChanged, relying on the field comment's promise that CouponListAdapter is built over this same list instance. Other changes are making the adapter keep its own expanded copy of the coupons instead of reading the activity's list directly. Once that is true, clearing the activity's list and notifying does nothing visible. The adapter still holds its old copy, so the previous category's items stay on screen until the response arrives. The fix is to hand the cleared list to the adapter through setmDiscountTicketList before notifying, so it rebuilds an empty copy.

The success path already calls setmDiscountTicketList before notifyDataSetChanged, so it works under the new model. Only its comment and the field's Javadoc still describe sharing one instance, and both need rewording. Other places that mutate mDiscountTicketInfoList and only call notify probably exist, such as paging or item removal. I still need to check them, since each must now pass the list through the setter too. A test should switch categories with a delayed response and assert the adapter's count is zero before the response arrives. It should also assert the count matches the loaded list afterward.